The sub-forum drop-down in the forum view still relies on the older bbs `Forum` value object. Meanwhile, the new forum screen keeps its sub-forums as the model `Forum`. Tapping a sub-forum should pass the listener that forum's id and title, so the screen can switch to it.

Right now `ForumItemClickListener` casts the tapped item to the `com.tortatix.dospy.ui.bbs.vo.Forum` type. It then reports `String.valueOf(forum.getId())` and `forum.getName()` to `dropDown.listener.onForumSelected`. After that it dismisses the popup, whether or not a listener is set. The new `SubjectActivity` holds its sub-forums as `com.tortatix.dospy.model.Forum`, and that model exposes `getFid()` and `getTitle()`. So the listener has to read the same type the drop-down is filled with. If it doesn't, the cast in the click handler fails.

I could keep the old value object and convert each entry before showing the drop-down. But that means a second parallel list just for the popup. It is simpler to switch the import here and in `SubForumDropDown`, where the row label also has to read `getTitle()`. The id is still turned into a string with `String.valueOf`, whatever type `getFid()` returns. The null-listener case stays unchanged. A test should tap a row and check that the fid string and title reach the listener and that the popup closes, with and without a listener set.